In the Void class, constructor and setter parameter names don't match the fields they fill. The constructor takes oid, vid, merchantId, terminalId and toVoidStan for originalTransactionId, voidTransactionId, fiMerchantId, fiTerminalId and stan. Several setters do the same. Because merchantId and merchantFiId are both Strings in the same argument list, a caller can swap them and the code still compiles. Comments currently warn about this. Parameters should carry the names of the fields they set, so the signature documents itself and those comments are no longer needed. Behaviour must not change.

The Void constructor takes ten arguments and assigns each to a field. The arguments are in positional order, but several names are shortened or differ from the field: oid, vid, merchantId, terminalId, toVoidStan. A doc comment and an inline comment explain where each one ends up. The setters setOriginalTransactionId, setVoidTransactionType, setFiMerchantId and setFiTerminalId also use names (transactionId, type, merchantId, terminalId) that don't match what they set. The worst case is merchantId going to fiMerchantId while merchantFiId sits later in the same list. Anyone reading the signature in an IDE sees two merchant-ish Strings with no clear difference.

My fix is to rename every parameter to its field name and use this.field = field throughout. Then the comments explaining the mapping have nothing left to say, so they go. I considered alternatives: a builder, or wrapping the IDs in distinct types so a swap fails to compile. Either would change every call site and the class's API. That is more than this cleanup calls for. Renaming parameters changes neither the binary signature nor the argument order, so callers stay untouched.

The main edge case is shadowing. Once a parameter has the field's name, every assignment must go through this. or it silently assigns the parameter to itself. I'll check each one. The same kind of tidy-up fits in sibling classes: GamingAuthValue.setAccountId, AccountHolderLimits.setMobiLimitId, and P2PRequest.setReceiverMoneyCode. That last one fixes the "Moeny" typo, which means the assignment also needs an explicit this.

No behaviour should change, so a test only needs to confirm that. Construct a Void with distinct values in every position, including different fiMerchantId and merchantFiId. Then assert each getter, especially getStan and getFiMerchantId, returns the value from its own slot. Also call each renamed setter and check its getter afterwards.